The digital treasure campaign debug screen no longer builds or works against the current app. It still depends on older treasure mapping, campaign repository, preferences, view binding, user model, navigation and utilities-API types that the rest of the app has moved away from. It also cannot receive its injected dependencies. QA and developers rely on this screen to list campaigns, override the campaign date and time, jump to a treasure search, collect a treasure and reset a user's treasures on the server. It should do all of that again using the app's current data, preference, networking and navigation layers.

Today the activity mixes old and current code. The treasure mapper, campaign repo, level record, campaign models, preference helpers and binding classes all come from packages the rest of the app no longer uses. The user is a `User` with `id` and a `username()` call. Search navigation goes through `DeepLinkHandler`. The reset call is `utilitiesApi.resetCampaign`, and its result is matched against `NavHostLookup.Success` and `NavHostLookup.Error`. None of this lines up with the current modules, so the screen has to be moved onto them piece by piece while keeping what it does.

Most of the move is mechanical. The toggle, date and time preferences become extension calls on the injected prefs holder: `getUseCampaignSiteDate`, `getCampaignSiteDate`, `getCampaignTimeMillis` and their setters. The time is still stored as milliseconds since midnight. `UserProfile` exposes `userId` and a `username` property. Search opens through `NavIntentLauncher` with a parsed `Uri`. For an unknown treasure id, `getServiceTreasureName` falls back to a default code rather than failing. Campaigns load from `digitalTreasureCampaignDao().getAllCampaigns()`, and levels from `digitalTreasureCampaignLevelDao().getLevelsForCampaign`, then `toLevelRecords`. Entity fields replace the old ones: `campaignId`, `ordinal`, `endDateUtc`, `treasureId`. Titles resolve through `WowResolver`. Date formatting goes through `FormatUtils.formatDateWithPattern`, and the icon tint comes from `ImageUtils.getThemeColor`. The binding classes now live in `app.ui.binding`. I alias the two entity types to the old `CampaignSummary` and `DigitalTreasureCampaign2` names so the rest of the file's signatures stay as they are.

For the reset, the current client exposes `resetUserTreasures` on the ktor `UtilitiesApi` interface and returns an `ApiResult`. I could build a separate client object, but implementing the interface on the activity is the smallest way to reach it from this debug-only screen. Only `ApiResult.Success` shows the success toast and calls `CampaignWorker.schedule()`. Every other result goes to a catch-all `else` branch, so local data is still left untouched on any failure. The older code needed a specific error type for that branch.

A few behaviours change along with the types, and I want them deliberate. `pickCampaign` used to map level records to summaries and take the first whose start and end dates differed. That made no sense for the level entities, so it now flattens each record's `entities`, removes duplicates and sorts by treasure id. It then takes the first treasure whose collected count differs from the required count, and I update both comments to match. The active-dates string now gets the five UTC dates in order: pre-start, start, end, grace-end and post-end. The campaign row width uses `MATCH_CONSTRAINT`, since `MATCH_PARENT` is not supported in a ConstraintSet. The instructions view gets `showDebugCertWarning` in place of the old linkify helper.

Edge cases: when the LaunchDarkly flag is off, nothing is fetched and the legacy buttons keep their layout visibility. The modify, open and reset buttons appear only if `LEGACY_SECOND_CAMPAIGN_ID` comes back from the database. A null `endDateUtc` leaves the end text at its layout default. When no treasure has differing counts, the Collect button is not offered. `userId.toInt()` probably deserves a look in case ids exceed the Int range.

The app component also needs an `inject` entry for this activity, or the `@Inject` fields never get set. A test should pin `pickCampaign`: it returns the lowest treasure id with differing counts, returns null when every count matches, and ignores duplicates across levels. It should also cover round-tripping the toggle, date and time preferences, and the reset path showing the failure toast for any non-success result without scheduling the worker.